The parameter signature from `signByOrderAsc` has to be built from the parameters in ascending key order, whatever map type or insertion order the caller uses. That includes keys where one is a prefix of another, such as "key" and "keys". Otherwise the client signature will not match the one the server computes.

The existing test builds its parameters in a `HashMap` and checks the MD5 of a string like "Zone=x%2Fy&content=ok%26&star=5&timestamp=a b". That only proves the result for a map whose iteration order may happen to line up. I still need to look at how `signByOrderAsc` orders entries. It probably relies on the map's own iteration order, or sorts something other than the bare key. Sorting the joined "key=value" strings, for example, can misplace a key that is a prefix of another. Either way, an ordered map with "keys" inserted before "key" is the case most likely to expose it.

I would sort on the key alone with plain String ordering. Uppercase must still come before lowercase, as the existing expectation with "Zone" first requires. After sorting I join with = and &, leaving value handling exactly as it is so the first assertion still holds. The new test uses a `LinkedHashMap` with "keys"→1 then "key"→2. It asserts the MD5 of "key=2&keys=1", which pins both insertion-order independence and the prefix case.